The push-notification service is very hard to read and maintain. It extends the messaging service, but its entry point, the message fields and the notification builder calls all go through short names such as `d`, `m`, `k`, `l`, `o_2`, `e`, `g` and `a`. Nobody can tell which builder call sets the title and which sets the lights without tracing each one. I want the service written against the standard Firebase message and AndroidX notification APIs, under their normal names, so the code reads plainly. What users see must stay exactly the same.

Today the service overrides a method called `d` that takes a `z6.RemoteMessage`. It lazily fills a field `m` from a bundle `k` when a helper `a0_2.l` says the bundle holds a notification, and returns early when `m` stays null. That early return is what keeps data-only messages from showing anything. It then fills a map `l` from the bundle, skipping reserved keys. After that it drives a builder `o_2` through single-letter calls and fields, applies a `BigPictureStyle` when there is a picture, and posts the result. I can only work out what each name means from its context: `e` and `d` take the notification's `a` and `b`, so they are probably title and body, `c(true)` is probably auto-cancel, and `g(Color.RED, 1000, 300)` looks like lights. That guesswork is the whole problem.

The fix is to give every one of these its standard name. The entry point becomes `onMessageReceived`. The message fields become `notification`, `bundle` and `data`, with `NotificationParams.isNotification` as the check and `RemoteMessage.Notification` built from `NotificationParams`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setLargeIcon`, `setLights`, `setStyle` and `build`, and the style becomes `NotificationCompat.BigPictureStyle`. I keep the same order of operations and the same values. The goal is renaming, not redesign.

I could also swap the direct field writes, such as `mContentIntent`, `mContentInfo`, `mColor`, `mNotification.defaults` and `mNotification.icon`, and the style's `mSummaryText` and `mSummaryTextSet`, for setter calls. I am choosing not to. Keeping the direct writes keeps behavior identical. The `defaults` write in particular replaces any defaults set before it, as the existing comment says, and a setter might not match that exactly. Whether every one of those fields is reachable from this package, under the names I give them, still needs a check against the other files that change.

Behavior has to survive unchanged in several places. A data-only message still returns before any notification is built. The data map is still built only when `data` is null, and it still skips reserved keys. The content info and the big-picture summary still go through `limitCharSequenceLength`, using the title and the body respectively. The channel id stays `"channel_id"` and still has to match the channel created for API 26 and up. The picture is still downloaded on the calling thread, and an `IOException` is still caught so the notification posts without the picture. The id 0 still means each message replaces the previous one.

Anything else that refers to the old names has to move too, probably including the service declaration in the manifest and other code that touched the message or builder types. Once the service overrides `onMessageReceived`, the messaging framework should dispatch to it. The old `a0` and `z6` imports go away, and `NotificationCompat`, `NotificationParams` and `RemoteMessage` are imported from their standard packages.

A test should pin down the following. A message with a notification part posts one notification with id 0 on `channel_id`, with the message title and body, auto-cancel on, red color and lights, and vibrate defaults. A data-only message posts nothing. When a picture loads, the style's summary text equals the body. When the download throws, the notification still posts without a style.